RemoteConfigRepository builds its cached remote-config fetch on a project-local completable wrapper, app.rxops.CompletableWrapper, to run the OwnerCallbacks cleanup. The wanted outcome is that it uses RxJava 3's standard do-finally completable instead, the same as other presenters, so the fetch no longer depends on that in-house type.

Right now the fetch chain maps the source single, turns it into a CompletableFromSingle and wraps that in a CompletableWrapper with an OwnerCallbacks(14, this) action. The result goes into a CompletableCache, which subscribes upstream once and replays the outcome to every later subscriber. CompletableWrapper looks like a local reimplementation of CompletableDoFinally. ChatPresenter is moving from TaskCompletable to CompletableDoFinally in the same way, so I want the same RxJava 3 operator here.

The swap is only a change of import, declared type and constructor. The operator's constructor takes the source completable and an Action, so OwnerCallbacks has to implement io.reactivex.rxjava3.functions.Action. I need to check that. Since the cache wraps the operator, the finally action should run once, after the single upstream completes, errors or is disposed, and not once per subscriber. A test should subscribe twice to the cached fetch and assert that the callback fires exactly once, on success and on error. Other uses of CompletableWrapper still need a look before it can go.